The calendar test only checks the money totals after clicking a day that is probably already selected, so it cannot tell whether a tap actually changes the displayed credit and cash totals. Tapping like a user should first pick an empty day, then the transaction day.

Right now the test builds a cell view through the adapter and calls performItemClick on the grid with that detached view and position first + day - 1, then expects "14,000원 5,500원". That is a programmatic click on a view not attached to the grid, and if the totals already showed that day the assertion passes whether or not the click did anything. I want the test to go through real touch input, so I'll use ProductRig.tapRow. I'll first tap a different day with no transactions (first + 1 when day is 1, otherwise first) and expect "0원 0원", then tap the transaction day and expect the real totals. That way the values have to change in both directions.

tapRow looks up the child at _pos minus the first visible position, so a row scrolled off screen would give a null cell. It needs a setSelection call before idling so the target day is on screen. That is the shared helper change that goes with this one. Other callers of tapRow probably still work, since the rows they tap are probably already visible.